When speaking finishes, the new attempts set is built by adding the current index to the previous attempts. It should instead be built from the indices already solved plus the current index. That way the attempts state stays in step with what has actually been solved, rather than carrying older tries forward.

Inside the `index != null` branch, `FinishSpeakingReference` builds the updated `ActiveState` through `copy$default`. Today it takes `activeState2.attempts` and adds `index` with `ComposeTextUtils.plusElement`, so every earlier attempt carries forward. The fix is to seed that set from `activeState2.solved` instead. The rest of the copy stays as it is: `passed` still gets `index` only when `booleanValue` is true, and the bitmask argument is unchanged. I am replacing one field read rather than clearing or filtering the old attempts, because `solved` already holds the baseline I want. The existing comment about a set not adding an index twice still holds, since `plusElement` produces a `LinkedHashSet`.

One edge case is when `index` is already in `solved`. The result is then just `solved`. I should check that `solved` has the same element type as `attempts`, and I should look at other readers of `attempts` to see whether they expect earlier unsolved tries to remain. A test should start from a state where `attempts` holds indices that are not in `solved`, finish speaking, and assert that the new attempts equal `solved` plus the index. It should also assert that `passed` still changes only on success.